The SDK's plain data model classes, such as Membership, annotate their nullable Jackson getters with androidx.annotation.Nullable. That ties simple serializable objects to an Android library. The model objects should carry no androidx dependency, with JSON mapping and getter behavior left unchanged.

Right now getters like Membership's getLevel, getBusinessLevel and getTitle carry both @Nullable and @JsonProperty. Besides marking the getters as possibly returning null for tooling, @Nullable also brings in the import of androidx.annotation.Nullable. The same pattern runs across the objects packages: ooi, weather, platformdata, community.share, the page widget items and the suggestions. So I want to strip the annotation everywhere in these model classes. I also want to drop the import in every file where nothing else uses it. Adding another nullability annotation library would just swap one dependency for another, so I am not doing that. These getters still return null in some cases. Point.getCoordinates returns null when mLocation is null, and GeoJson's getPoint Javadoc documents null for an empty geometry. That contract now lives only in docs and the code itself.

Runtime behavior does not change. The Jackson annotations and the method bodies stay as they are, so serialization is unaffected. I still need a project-wide search for any remaining androidx imports in the object classes, including the files I haven't edited yet. A test should confirm that the model objects compile without androidx. It should also show that a JSON round-trip, for Membership for example, still yields the same fields, with null values where the JSON leaves them out.